In the feed adapter's like handler, the code that saves the new like status and count back into the row's Post asks the view holder for its adapter position three separate times. The same code in the post adapter has the same repetition. The aim is a tidier handler that reads the position once and behaves the same way. At the same time, the tests' duplicated recycled-row and swipe-to-refresh steps should become shared helpers.

Right now, after a like succeeds, the handler calls viewHolder.getAdapterPosition() once to check it against RecyclerView.NO_POSITION. It then calls it twice more to fetch the Post from itemsList and set its like status and totalLikesCount. All three calls happen together in one callback, so they should return the same value. Repeating the call is noise, and it leaves room for the check and the indexing to drift apart if someone edits one and not the others. I'll read the position into a local variable once and use that for both the check and the two setters. The NO_POSITION guard stays, because the row can be detached by the time the reply arrives. PostViewAdapter has the same block with likeCount, and I'll make the same edit there.

Behaviour should not change. The existing recycled-row and failed-like tests already cover this path. While I'm working on those tests, I'll move the repeated create-bind-bind sequence into a recycledRow helper and the refresh-listener reflection into a swipeDown helper in AppTestBase. I'll keep the assertions that the recycled row shows ivAuthor as visible and the indicator drawable as null.